The Robolectric tests around location finding carry too much setup noise. Each test class builds its own anonymous listener and runnable recorders, and each one repeats the same low-level steps by hand: enabling the network provider through the location manager shadow, building a network fix, simulating it and settling the looper. The result is long, repetitive tests where the behaviour being checked is hard to see. The wanted outcome is shorter tests that read as the scenario they check, with the shared device steps done in one common place, and no change to what any test asserts.

In this test, cancelledListenerGetsNoFixAndOthersGetOneEach enables the network provider by calling shadowOf(locationManager()) directly. A private record(name) helper builds an anonymous LocationListener that appends the name plus the latitude. Each fix is delivered with simulateLocation on a network fix and then a settle(). The service tests do the same thing, and LocationTrackStarterTest even has its own private simulateFix. So the same sequence of enabling the provider, simulating a fix and settling is spread across files, each with its own copy.

I'm moving that shared behaviour into AppHost, which already offers app(), settle() and fix(). It gets setNetworkLocation(boolean) and simulateFix(lat, lng), which builds a network fix, feeds it to the location manager and settles. Once these exist, this file no longer needs shadowOf, Location or LocationManager. The recorders turn into lambdas, because LocationListener has a single method. A single shared recorder would not help much, since each recorder appends a different string. Other files do the same kind of cleanup: AfterTasksTest uses lambdas, AddressFinderServiceTest gets address(...) and a single request(id, without), and LocationTrackStarterTest folds setup into startTracker. fix() still exists, so its callers there still need a look.

One detail: the cancelled listener now records just "cancelled" and no longer adds the latitude. That is fine, because the assertion only needs to prove it never fires. The test has to keep pinning the same thing as before. After cancel(), two fixes arrive, and the calls list must equal only "kept1.0". In other words, the kept listener gets exactly one fix and the cancelled one gets none. That means simulateFix must settle after each fix, as the old code did, or the second fix could be judged differently.